PlayDataTask tells MyAudioManager about its results with bare message codes, 0 for decoded PCM and 1 for a worker that has exited. The handler has to agree with these numbers by convention alone, so a mismatch is easy to introduce and hard to notice. Both sides should refer to the message kinds by shared, named values, so the protocol is explicit and the audio code reads consistently.

Right now PlayDataTask posts a Message with what set to 0 after handleData decodes and scales a buffer. When the worker goes 10 s without data it releases the decoder and posts what = 1 with the index. MyAudioManager's handleMessage probably switches on those literals. Nothing ties the two sides together, and a reader can't tell what 0 or 1 means without the class comment. Around this code I'm also replacing other raw values with AudioConfig constants and Android framework constants: channel 100, frame length 160, the channel and format ints, stream type 3 and mode 1. The message codes are the part of that which sits in this file.

I'll define PLAY_DATA and PLAY_DATA_FINISHED on MyAudioManager, since it is the Handler that consumes them, rather than on AudioConfig. Then I'll use them in both sendMessage call sites and update the KDoc to name them. The handler's when branches need to switch to the same constants. I need to check that it doesn't still compare against literals anywhere. The values should stay 0 and 1 so behaviour is unchanged. A test should post each message kind and check that PCM is queued for the index and that the finished index is cleaned up.